The popup hint container picks its background fill from a theme-level color constant through a custom color helper. It should read the color from a regular Android color resource instead, so it can be defined per configuration (such as night mode) and stops depending on the separate theme and color modules.

Right now FPopupHintContainer builds its fill Paint with ContextColors.getColor(context, ThemeColors.popupHintBackground). This ties the view to the `colors` and `theme` packages just for one value, while the rest of the Android toolkit expects colors as resources. I'll switch to ContextCompat.getColor with a color resource under the app's R class. That way the standard resource qualifiers handle light and dark variants, and the two custom imports go away. Style FILL, anti-aliasing and the arrowHeight from Dimensions.dpToPx stay as they are.

I also need to define the new color resource in the app's values (and probably values-night), using the same value the theme constant held. I'll check whether ThemeColors.popupHintBackground is used anywhere else before deciding whether to remove it. A quick visual or instrumented check should confirm that the paint color equals the resource value in both light and dark configurations.